When tickets are synced together with their static parts (the barcode data), the stored static parts are removed but the new ones are never written. After a sync, a ticket can end up with no barcode data. A sync should replace the old static parts with the ones it just received, so every ticket keeps its current barcode data. A later sync should replace them again.

In EntitlementStore's static-part sync, each entitlement is handled first, either updated or inserted through insertEntitlement. Then removeStaticParts is called once with every static part from the incoming list. Nothing writes the incoming static parts back afterwards, even though the comment describes the step as happening in one call. The result is that a sync wipes the barcode data instead of refreshing it. The fix is to follow the removal with a matching insert of the same list. Doing it as one batched call after the loop keeps the existing "one call after every entitlement has been handled" structure, rather than inserting static parts one at a time inside the loop. That needs a new abstract insertStaticParts on EntitlementStore. EntitlementDaoImpl implements it by running a small callable through CoroutinesRoom.execute that passes the list to staticPartInsertAdapter. This mirrors how RemoveStaticPartsCallable is done. I should probably check that the adapter's conflict strategy accepts reinsertion for the same entitlement id.

The test uses an in-memory Room database. It syncs a ticket with entitlement number 1 and reads entitlement_static_part, expecting exactly [1]. It then syncs the same entitlement id with number 2 and a new name, expecting exactly [2], so the old row is replaced rather than duplicated. It also checks through findExpiredBefore that the entitlement's tariffProductInfo was updated.